On screens narrower than the date picker dialog's 360 dp, such as a 320 dp-wide phone, the dialog does not sit centred. It should overflow by the same amount on each side, as Compose does, so that its OK button at the end edge stays visible and can be tapped.

When a node is measured through NodeMeasurable, it reports its measured size by packing the outer coordinator's g and h fields. My reading is that those are probably the width and height after coercion into the constraints, not the size the content actually asked for. If so, the Placeable never learns that the 360 dp dialog overflowed the narrower constraints. Placeable normally uses that gap to shift its content and split the overflow evenly. Without it, the dialog is most likely placed from the start edge and its end edge, with OK, is pushed off screen.

The fix is to pass outer.measuredSize to setMeasuredSize so that the centring offset is derived as usual. Adding a special offset in the dialog code would only mend this one case. I want a test at w320dp-h640dp that opens the "Date picker dialog" example and taps "Open dialog". It should check that OK's right edge lands at (content width + 360 dp) / 2 minus 24 dp, which pins down symmetric overflow. The existing tests for wider screens and landscape should keep passing.